Registering with an OTP on the name/mobile/password screen is broken in three places. The server always gets the name "test" instead of what the member typed. After the OTP alert, the app skips the OTP verification screen and goes straight on in the registration flow. When the number is already registered and the member taps Ok to go to the dashboard, the app doesn't remember that they are logged in.

Right now ActivityRegistrationName's request parameters hard-code "name" to "test", so every registration reaches the backend under that placeholder. I'll send exName's trimmed text instead, matching how mobile_number and password are already sent trimmed. When the response carries an OTP, the Ok handler saves page_no "88" and then launches Registration1 with the name, number and otp extras. That skips verification entirely, so I'll point the intent at ActivityVerifyOTP and keep the same three extras, since that screen probably reads "name", "no" and "otp". I'm leaving page_no "88" alone; where the splash sends that value still needs a look.

In the other branch, where the member goes to MainActivity with isLogin "1", the Ok handler currently does nothing before starting the activity. NewLogin saves page_no "5" when it sends a member to the dashboard, so I'll save "5" here too. That way a restart lands the member on the dashboard and not back in the registration flow. The finish() and transition calls stay as they are.

A Robolectric test should type a name, mobile and password, tap btnOtp, and check the alert text. It should confirm that Ok starts ActivityVerifyOTP with the typed name and number in the extras, and that the backend stores the real name. A second case should check that the MainActivity path leaves page_no at "5".